Two problems in the client. Switching to another controller path drops the raw client reference without closing it, so the old connection is left open. And in the command retry loop, an IOException on a non-final try falls through to a return-code check on a stale value. Failover should release the old connection, and a failed attempt should simply be retried.

In the failover method that picks an alternate ManagementPath, the code sets m_RawClient to null. That drops the reference without closing the connection behind it, so the old transport probably leaks. The class already has a close() method, and calling it there instead of nulling the field is the obvious fix. I still need to check what close() does when no connection exists, and whether it also resets m_SelectedPath. The method later reads m_SelectedPath, so if close() clears it, failover would break.

In the retry loop, the IOException catch only rethrows on the final try (retry == RETRY_COUNT). Otherwise execution falls into the switch on rc.getValue(). So rc is acted on with whatever value it held before the failed call, which could trigger the wrong return-code branch. Adding an explicit continue in the catch skips that check and goes straight to the next attempt. The final-try rethrow stays the same. Tests should cover three cases: a transient IOException followed by success, an IOException on every try so the last one is rethrown, and failover closing the previous client.